The geo and achievements use cases and params classes do their null checks and equality through app.messages.Checks, which puts the argument order (name first, value second) out of line with the standard Kotlin runtime helpers. We want these classes to rely on the standard kotlin.jvm.internal.Intrinsics helpers so that the checks are uniform and do not depend on an app-specific utility.

At present SchoolsUseCase calls Checks.checkNotNull("repository", repository) in its constructor. Its run method does the same for countryCode, regionCode and localityCode before it hands them to geoApi.service.getSchools, and search, page and take pass through unchecked. The Checks helper takes the name first and the value second. Intrinsics.checkNotNull takes the value first and the message second. So each call site has to swap its arguments, not just get a new class name. I keep the same strings ("repository", "countryCode" and so on) so that the failure still names the field. One thing I still need to look at is whether the Intrinsics variant throws the same exception type as Checks did. Callers or tests that catch a particular exception could depend on it.

This is a sweep across several classes, not a fix in one place. The other use cases (Localities, Regions, Countries, Achievements, ForcedAchievements) get the same swap. The params classes also move their equals from Checks.areEqual to Intrinsics.areEqual, which compares nulls the same way. LocalitiesParams and SchoolsParams also switch their hashCode helper from HashUtils.combine to HashUtils.mixHash. I should check that mixHash gives the same fold, so that equal params still hash alike. A test should check two things. First, a null repository or a null required code is rejected with its field name. Second, null search, page and take still reach the service unchanged.